The product package revamp V2 variant B top bar still holds its scroll state as a project-specific collapsing state type. The other corporate top bars are moving to Material 3's TopAppBarScrollBehavior, so a caller that already has a standard scroll behavior can't pass it in. The bar's title and close-button description strings are also resolved through the older string helper call with the project's own string ids. The bar should accept the standard Material 3 scroll behavior and resolve its strings from Android string resources, in the same way as its sibling top bars.

Today CorporateProductPackageRevampV2VariantBTopBar is a Function2 composable lambda. It captures three values in its constructor: a CollapsingTopBarState stored in $scaffoldState, the screen state, and the view model. When the composer permits execution, it builds a TopBarConfig.Text in TopBarMode.Dynamic with a localized title. It reads isBackVisible from the screen state and wires up back and dismiss callbacks that are remembered per view model. The close icon comes from the AccountIconResources composition local. The two strings are fetched with StringResource.stringRes(composer, StringIds.…), which passes the composer first and takes an id from the project's StringIds table.

The need comes from the surrounding screens. Variant D, the subscription overview and the accounts selector are switching their scroll holders to androidx.compose.material3.TopAppBarScrollBehavior. They are also switching to a stringRes signature that puts the resource id first, then the composer, then a trailing 0. If this class keeps the bespoke type, whatever builds variant B's scaffold would have to keep producing a CollapsingTopBarState while everything else hands over a TopAppBarScrollBehavior. That is inconsistent, and it probably no longer compiles once the caller is updated. Swapping the import, the field type and the constructor parameter type is the minimal fix. I'm keeping the field name $scaffoldState and the parameter name collapsingTopBarState so nothing else in the class has to move. Wrapping or adapting the old state type would only preserve the divergence this work is meant to remove.

For strings, I'll resolve the title and close description through unnamed.R.string ids, using the id-first stringRes form with 0 as the trailing argument, as variant D does. The StringIds import may end up unused in this class. I'll leave it alone unless the build complains, because variant D keeps it too. The remembered-slot ordering for the back and dismiss callbacks must not change. The comments already warn that the rememberedValue() reads have to stay in the same order.

Whatever constructs this lambda still needs a look so that it passes a TopAppBarScrollBehavior. I also need to check that the corresponding entries exist in R.string. A test should confirm that the rendered title and close content description match the Android resources for both keys. It should also confirm that the back and dismiss callbacks still reach the view model, and that the bar accepts a standard Material 3 scroll behavior without any adapter.